The Google sign-in dialog is broken whichever way the GET_ACCOUNTS permission stands. When the permission is already granted, opening the dialog crashes instead of showing the Google button. When it is not granted, the permission prompt appears, but granting it never reveals the button. The button should appear as soon as the permission is available, whether it was granted earlier or just now. Users should never see a crash or be left without a way to sign in.

The cause is ordering. In GoogleConnect, onCreate sets button.visibility when GET_ACCOUNTS is already granted. But button is a lateinit that is only assigned in onCreateView, which runs after onCreate, so touching it there throws. The visibility check belongs in onCreateView, right after the button is inflated and wired up. If the permission is missing, the button stays hidden, and onRequestPermissionsResult is meant to reveal it. However, the request goes through ActivityCompat.requestPermissions on activity!!, so the result is delivered to the host activity, not this fragment. The fragment's own handler therefore never fires. Calling the fragment's requestPermissions routes the answer back here, so onCreate keeps only the request. I still need to check that onRequestPermissionsResult matches request code 321 and shows the button only when the permission is granted. A denial should leave the button hidden.

While I'm in this class, I'm switching getCtx and getProviders to overrides of the ctx and providers properties, since LoginProvider probably now declares them as vals. I'll check the other implementers to match. For tests, opening the dialog with the permission already granted should inflate it without a crash and with a visible button. With the permission missing, it should start hidden and become visible after a granted result for code 321.